Several activities call the logger, and in one case a message dialog, through fully qualified class names inside method bodies rather than through imports. This is inconsistent with the rest of each file and harder to read. The calls should use ordinary imported short names, with no change in behaviour.

In AddressActivity, the handler for event code 2007 logs the picked PoiItem as JSON with com.orhanobut.logger.Logger.d, written out in full. No import exists for Logger, even though the file already imports other utilities such as ToastUtil and KeyboardUtil by name. BookingActivity does the same in three places: on event codes 2002 and 4003, and in onCostLoaded. It also calls com.cynemex.library.widget.MessageDialog by its full name in both distance dialogs, even though MessageDialog is already imported there. The fix is to add an import for com.orhanobut.logger.Logger and switch each call to the short name.

I need to check that nothing else in these files declares or imports a different class called Logger. If something did, the new import would clash or bind to the wrong class. This is a pure cleanup, so the logged output and the dialog text must not change. A compile is the real test, together with checking that the 2007 event still logs and fills city and district as it does now.